The listener that handles the registration response is written against cryptic names: it implements an interface called `q.b` with a callback `a(Object)`. It reaches its fragment through `screen.l()` and `screen.openFragment`. Nobody reading it can tell which library or lifecycle calls these are, and it sits apart from the rest of the auth listeners, which are being moved to the ordinary Volley and Fragment API.

I want this listener expressed in those standard terms so it compiles against the real library and reads plainly. Its behaviour for every server message must not change.

Right now this class receives the raw response string through `a(Object)` and parses it as JSON. It switches on the "message" value.

- For "Some error occurred please try again" it dismisses the progress dialog and shows that text as a toast.
- For "Success" and for "Email Already Registered" it dismisses the dialog, writes `isLoggedIn` = true and the email into the "Check" preferences, and opens a new `EarnFragment`.
- For anything else it shows "Server Problem" and dismisses the dialog.
- A `JSONException` also dismisses the dialog.

All of it goes through `this.fragment.screen`, calling `l()` for a context and `openFragment` to navigate.

The problem is naming, not logic. `q.b` and its `a` method are really Volley's `Response.Listener` and `onResponse`. `l()` is the fragment's `getActivity()`. The holder field and navigation method on the hosting fragment are getting clearer names in the same sweep. The sibling listeners (`LoginResponseListener`, `LoginResponseListener2`, `ReferralClickListener`) are all being moved onto `com.android.volley` types and `getActivity()` together. This class has to follow, or it stops compiling once the old names go away.

I could keep a thin adapter that maps the old interface onto the new one. That would leave two vocabularies in the codebase and hide the real API, so I'm replacing the names directly instead.

Concretely, this class will:
- implement `Response.Listener` and override `onResponse`;
- reach the fragment through `this.fragment.fragment`;
- take its context from `getActivity()`;
- navigate with `showFragment`.

The switch cases, toast texts, preference keys and dismiss order stay as they are. Leaving the branch structure alone means the rename stays reviewable. The comments about `apply()` and about every branch dismissing the dialog still hold.

Other code has to agree with these names:
- `ReferCheckListener` probably needs its fragment field renamed from `screen` to `fragment`.
- The hosting fragment needs its navigation method named `showFragment`, and I'll check its exact class.
- `LoginResponseListener2`'s host calls `openFragment` on a different fragment type. I'll confirm the two aren't meant to be the same method before assuming either name.
- Whatever builds the request with this listener has to pass it where a `Response.Listener` is expected. That constructor site still needs a look.

A test should drive `onResponse` with each message and with non-JSON input, and check three things:
- the progress dialog is dismissed every time;
- the two login outcomes both leave `isLoggedIn` true and the given email in "Check";
- only those two outcomes navigate to `EarnFragment`, while the error and default cases show the expected toast text.